The MIDlet's lifecycle code still calls the canvas's resume and the init task's cancel, which no longer fit the renamed canvas and task API. Resuming and shutting down must keep working, and the menus and help need a clearly named way to ask whether this is a release build.

On a later start, after the first one, the start method resumes the canvas through MainScreen.getCanvas().resume(). On destroy it resets engine state when SaveManager.getCounter() is non-zero, cancels PrcInitTask through cancel(), and calls notifyDestroyed(). Elsewhere the UI layer is moving to one vocabulary: LoadingScreen now ends with getCanvas().show() instead of flush(), widgets use setVisible instead of setActive, and TimedGameScreen calls PrcInitTask.getInstance().stop(). So I call show() on the canvas and stop() on the task here too, and keep the call order and the counter check unchanged. Whether resume and cancel still exist anywhere else probably needs a look.

The menus and help screens ask about the build switch under a release-build name. I add isReleaseBuild() as a thin alias that returns isFeatureEnabled(), so the two cannot drift apart. A test should check that the alias always matches isFeatureEnabled(), that a later start shows the canvas, and that destroy stops the init task before notifyDestroyed().